The dialog for grouping answers by dates is out of step with the rest of the application. It still reads options and display settings from the question in the old way, formats field text through the old parser call, and passes highlight colours to the chart as message strings rather than real colours. It should use the current question, parser and theme calls like the other group dialogs. Also, when one group field is left empty while another is filled, the histogram preview should still draw, showing that group as having no answers instead of passing the chart a bad highlight.

GroupDatesPanel builds one text field per group. It fills each field with AnswerParser.toText, using question.getOptions() and question.getDisplaySettings(model). It checks the selections against getOptions() when it opens and again when it parses. Its renderer is a HighlightedBarRenderer built from Messages.getHistogramTexts(), with a List<String> of colours from Messages.get. The rest of the code has probably moved on. A panel like GroupScalePanel works with getAnswers(), getIncludedAnswers(model), AnswerParser.format, Theme.getDefaultScheme() and a List<Color> from Theme.getColor. So I port this dialog to the same calls, keeping the same colour keys, "histogram.first.subset" and "histogram.second.subset".

The real behavioural problem is in onRendererChange, which hands getSelections() straight to setHighlights. An empty field parses to an empty boolean array. getSelections() returns null only when every field is empty. So a mix of filled and empty fields gives the renderer a zero-length array next to full ones, while the renderer wants one flag per answer. I could make the parser or getSelections() return a full-length all-false array for empty text. But the empty array is probably what validation uses to tell "group has no values" apart from a real selection, since the scale dialog's help says every group must hold at least one value. Changing the renderer would touch every dialog that shares it. So I pad only on the way into the renderer, with a small private helper that replaces each empty array with new boolean[question.getAnswers().size()].

The helper has to let null through unchanged, because null means nothing is configured. It changes the list in place. That is fine as long as getSelections() builds a fresh list on each call, which I still need to check, so that no padded arrays leak back into validation. Groups that are filled but invalid are still parsed and passed on as they are today. The error line comes from validateSelections as before.

A test should open the dates dialog on a sample question and leave one group field empty while another holds a valid value. It should check that validation reports the empty group as it does now. It should also check that rendering the histogram with these highlights completes, with every highlight array as long as the question's answer list. Rendering with all fields empty should still work, since the highlights are then null.